The layout props builder carries unreadable duplicate setters for the click handler, flex grow, visible handler and background next to their descriptive counterparts. Callers should use the readable names, and the duplicates should go away so there is a single clear way to set each property.

In GroupsRulesRuleItemComponent the rule item's layout props get their click handler through A0F and their flex grow through Ams. In CommonProps, A0F just assigns clickHandler and Ams just assigns flexGrow, so they are aliases with opaque names. The same goes for A0H, which forwards to setVisibleHandler, and A0B, which forwards to background. I'm dropping these aliases and pointing callers at clickHandler and flexGrow. Behaviour stays the same, including compact mode, where z still passes null so the content isn't clickable.

Once the aliases are gone, every caller has to move over or it won't compile. SectionHeaderComponent's A1F().A0F(rowHandler) becomes clickHandler(rowHandler). Any uses of A0H or A0B elsewhere still need a look. A test should check that the non-compact rule item gets a click handler and a flex grow of 1.0, and that the compact one has no click handler.